The chart screen draws a candle panel and an indicator panel below it, and both should cover exactly the same range of bars so that each indicator value sits under its candle. Today each panel works out that visible range on its own. If the selection or the screen width changes between the two, the panels can show different bars and drift out of alignment. Each repaint should settle on one visible range, ending at the selected bar, and draw both panels from it. What the screen shows in the normal case should not change.

Right now `paint` calls `drawCandles` and `drawIndicator` with only vertical bounds. Each method then calls `firstVisible()` and repeats `Math.min(barCount, first + getWidth() / 3)` to get its own `first` and `last`. `firstVisible` reads `selectedIndex` and `getWidth()` every time it runs. So the two panels only line up because nothing happens to change between the two calls, and the same window arithmetic is written out twice. That is the weak point: if `selectedIndex` is updated while a frame is being drawn, or someone later edits the formula in one method and not the other, the candles and the indicator lines stop matching column for column.

I'll compute the window once in `paint`, right before the two draw calls. There, `visible` is `getWidth() / 3`. `first` is 0 while `selectedIndex < visible`, and otherwise `selectedIndex - visible + 1`. `last` is `Math.min(barCount, first + visible)`. Both methods then take `first` and `last` as parameters, and `firstVisible` goes away. I prefer this to keeping `firstVisible` and caching its result in a field: a field would be mutable state that outlives the frame. Passing the values makes it plain that both panels use the same range for that repaint. The three-pixels-per-bar comment moves into `paint` with the arithmetic, and the rest of each method, such as the min/max scan from `first` to `last`, stays as it is.

The arithmetic itself does not change, so the edge cases behave as before. A selection inside the first screenful starts at 0. A selection further on keeps the selected bar in the rightmost column. The clamp to `barCount` still applies. `drawCandles` still reads `bars[first]` before its loop, so the case where there are no bars still needs a look, but this refactor does not change it. I should also check whether anything else calls either draw method with the old signature. A test should fix the window for a selection below `visible`, exactly at `visible`, and near `barCount`, and check that both panels get the same `first` and `last`.